The activity result handling and text-sticker code still compare against the bare number -1 for a successful result. They lean on comments to explain what -1 means, and one comment refers to "T2", which means nothing to a reader. The code should use the named framework constant, drop the pointless cast, and carry comments that read plainly. Behaviour stays the same.

In ThirdActivity's result handler, any resultCode other than -1 only unlocks and redraws the sticker view. A comment has to explain that -1 is RESULT_OK. Comparing against RESULT_OK, which an AppCompatActivity inherits, says this directly, so the comment can shrink to the rule itself. The value is the same, so control flow doesn't change. Further down, the TEXT extra is trimmed through StringsKt.trim with an explicit CharSequence cast. A String already is a CharSequence, so the cast adds noise and can go. Separately, the comment about empty text says "after T2", which is unclear. It should say "after trimming", since the check is on the trimmed text's length being at least 1.

The same magic numbers appear elsewhere. AlbumActivity checks resultCode == -1, and the text toolbar listener calls setResult(-1) and uses raw 0 and 8 for visibility and Toast duration. I'll update those in the same pass so the sender and receiver of the result agree in named terms. There is nothing new to test because behaviour is unchanged. The existing checks should still show that a canceled result only redraws and that whitespace-only text adds no sticker.